In the playlist adapter's row binding, the bound position is copied into a second local with a trailing-underscore name, and every row listener uses that copy instead of the position itself. The duplicate is noise: readers have to check that the two always hold the same value, and the nearby comment points at the copy rather than the real position. I'd like the listeners to refer to the bound position directly and the comment to match, with no change in behaviour. Dragging, slide-to-remove, click and long-click must still act on the row's position as it was at bind time.

Right now the bind code declares `final int pos_=pos;` just after fetching the subtitle. Four listeners on the row read that copy: the move button's touch listener passes it to `playList.startDrag`, the slide callback passes it to `playList.removeItem`, the click listener passes it to `performItemClick`, and the long-click listener passes it to `performItemLongClick`. The copy probably exists because anonymous classes once needed an explicitly final local. The same listener already captures `artist`, though, which is a plain non-final `String`, so the build must already allow capturing effectively final locals. The alias is redundant.

I'll drop `pos_`, have all four listeners use `pos`, and change the comment so it says each listener captures `pos` as it was at bind time. I could keep the alias and just rename it, but that keeps the same indirection. I could also add `final` to `pos`, but that isn't needed if it is effectively final. Before I do this, I need to confirm that `pos` is never assigned again anywhere in the method. If it were, capturing it would not compile, and the captured value might differ from what `pos_` held. `itemView` stays as it is, because it aliases `view`, and I haven't checked that `view` is left alone.

The behaviour should stay the same: each listener still gets the position as it was at bind time, and each bind still installs new listeners, so a recycled row doesn't act on a stale position. No other file needs to change. A useful test binds a row and fires each listener, then rebinds the recycled view at a different position and fires them again. It should check that `startDrag`, `removeItem`, `performItemClick` and `performItemLongClick` receive the new position each time.